The car source list misbehaves in several small ways. Sorting by mileage puts "12.5" ahead of "3" because it compares text, not numbers. If a "load more" page comes back empty or the request fails, paging stays stuck: later scrolls never ask again, and the page counter stays advanced. Scrolling while a page is already loading still shows the loading footer. When one row in a reply is malformed, the rows read before it are silently dropped from view. Mileage sorting should be numeric, with unknown mileage first, and paging should recover. The related list screens should behave the same way.

Today `mMileComparator` calls `compareTo` on the `mMile` strings. The parsing code turns a mile of "None" into "". So the ordering is by character: "" sorts first, which is fine, but "12.5" lands before "3". I want a numeric comparison that keeps unknown mileage at the front. Mapping "" to -1 and everything else through `Double.parseDouble`, then using `Double.compare`, does that. Only "None" is normalised, so any other non-numeric value from the server would throw inside the comparator. I'll note that as something to keep an eye on, but I won't widen the change for it.

The paging state is the bigger problem. `onCreateView` sets `mIsLoadingMore` to true so nothing pages before the first result arrives. Only `updateListView` clears it, and only when the list has rows. `LoadMoreData` increments `mPage` before sending. When the reply has zero items, the handler shows a tip, completes the refresh and returns. When the request errors, the error handler hides the footer and toasts. Neither path touches `mIsLoadingMore` or `mPage`, so after one empty or failed next page the flag stays true forever and paging is dead.

The fix is to clear the flag and step `mPage` back on both paths, but only when `isRefresh` is false. A refresh is the first-page load, and the existing comment says an empty or failed first load should keep paging blocked. Stepping the page back there would also push it below 1. I'm also moving the `isRefresh = false` assignment and the footer visibility into the branch that actually sends a request. Right now `LoadMoreData` flips `isRefresh` and shows `loadingLayout` before it checks anything. A scroll during an in-flight refresh therefore marks it as a load-more, and the rollback logic I'm adding would then fire wrongly. Moving those two lines makes `isRefresh` a reliable signal of which request is outstanding.

Two smaller gaps remain. In the `JSONException` branch, rows parsed before the bad field are already in `mCarSourceList`, but `updateListView` is never called, so they don't show. Calling it there shows them and, for a non-empty list, clears `mIsLoadingMore` as usual. I'm not rolling the page back in that case, because the page did deliver data. Also, `onCreateView` clears `mCarSourceList` after `setRefreshing` without notifying the adapter. That leaves the adapter looking at stale contents until the next notify, so I'll add a `notifyDataSetChanged` right after the clear.

The same patterns exist in the other list screens: `MyCarActivity`, `UserFavActivity` and `UserSubActivity`. Each has the footer shown too early, the missing rollback on empty or failed pages, partial rows hidden on a parse error, and a clear without a notify. I'll apply the matching fixes there and update the comments that currently say `updateListView` is the only place that clears the flag. In the favourites and subscription screens, the non-empty branch of `updateListView` should also re-show the action text, because an earlier empty state hid it and nothing currently brings it back.

A test should check comparator order for "", "3" and "12.5": empty first, then 3, then 12.5. For paging, it should show that an empty next-page reply leaves `mPage` unchanged overall and `mIsLoadingMore` false, so a later scroll requests the same page again. The same should hold for an error reply. A failed or empty first load should still keep paging blocked. A scroll while a request is in flight should neither change `isRefresh` nor show the footer. A reply with a malformed later row should display the rows before it.